The paged list tests duplicate the "network drops while scrolling to the end, then comes back, and the footer's load error is tapped" scenario. One screens test class has its own helper that does this with `down()`/`backUp(port)`. Another test class inlines the same steps by hand, stopping and restarting its `backend`. I want one shared way to run this scenario that every paged-list test can use, so the steps cannot drift apart and the test's backend field stays current after the restart.

Right now the screens test uses a private static helper that calls `down()` to get a port, scrolls to the last item, settles, and then calls `backUp(port)` in a finally block. The other test class repeats the same flow by hand. It reads the port from `backend.baseUrl()`, calls `backend.stop()`, scrolls and settles, and in a finally block does `backend = Backend.start(port).useForApp()`. Then it checks that the load-error footer is shown, clicks the last item, and settles again. These two versions manage the server in different ways. Only the inline one leaves the caller with a live `Backend` reference, and the test class probably needs that for `@After` cleanup.

I'll make the helper package-visible and follow the inline approach. It will take the current `Backend`, get the port from its URL, stop it, and restart on that same port in the finally block so the app's base URL still matches. It returns the new instance, and callers must assign the result back to their `backend` field. If they don't, teardown would stop a server that is already stopped and leak the new one. Keeping the restart in finally matters because a failure during the scroll must not leave the port dead. The other class then calls `DoutuScreensTest.failTheNextPageAndRetry(backend, list)`. Its tests should still pin down that rows grow after the retry and that the retry footer appears while the server is down. Once nothing uses `down()`/`backUp()` any more, they probably need a look to see if they can go.